When a user logs in without the remember-me box and later turns on 自動ログイン (auto login) in the settings screen, the next app start still does not log in automatically. Turning auto login on in the settings should be enough for the next start to log in by itself.

Right now the login view model saves the password only when remember-me is checked (`SharedPrefModel.password = if (remember) pass else ""`). `autoLogin` gets set from `remember`, so the settings switch can turn it on later, but by then the stored password is empty. The next start has nothing to log in with. The remember-me box and the settings switch both drive the same auto-login preference, yet only one of them keeps the credential alongside it.

The simplest fix is to always store `pass` on a successful login and leave `autoLogin` as the only gate. The other option is to make the settings switch ask for the password again, but that would mean UI changes for no gain. I'll also update the `rememberMe` doc comment so it no longer says the box keeps the password. Whatever reads the password at startup probably already checks `autoLogin`, but that still needs a look. A test should log in without remember-me, turn the switch on from the main screen's settings, clear the app and server sessions, and then assert that the next launch goes straight to `MainActivity`.